The referral panel's close listener still navigates through the old fragment scope helpers and the `reflect` imports, which the project is moving away from. It should navigate through the fragment's standard Navigation `NavController`. The close button must keep opening the info dialog with the flag set to false.

Today `ReferralClosePanelListener` gets a `Scope` from `FragmentScopes.get(referralFragment)`. It passes that scope and an `ActionExploreToInfoDialog(false)` to `NavigationHelper.navigateToDirection`. The sibling listeners are moving to `NavHostFragment.findNavController`. They call the Kotlin-facing `NavigationHelperKt.navigateToDirection` overload, which takes a `NavController`, the direction and explicit nav options. This listener has to follow so the old `nav`, `fragmentnav` and `reflect` packages can go. I keep it the same shape as the open listener.

I pass `buildNavOptions(options -> Unit.INSTANCE)` because Java cannot use a Kotlin default argument. That lambda probably gives default options, so navigation should behave as before. `KProperty` now comes from `kotlin.reflect`, and `Unit` and `NavController` need imports. The `false` argument must stay. A test should check that clicking close goes to the info dialog destination with the flag false, while the open listener still passes true.